The shared detail screen fills its record list through a switch on the screen type. It builds a row adapter for shop withdrawals and agent-company records, but not for the cash-point record, the daili (agent) record or the pre-recharge "transfer in" record. Those three screens therefore have no way to show their entries. Each of these record lists should show, for every row, the kind of record, the time, whether money moved in or out, and the signed, formatted amount. The end-of-list footer should appear on the last row. The agent-company list should also get the type configuration it relies on.

In CommonDetailActivity the switch builds a CommonAdapter for each supported type. SHOP_ORDER_LIST and AGENT_COMPANY have branches with their own layouts. CASH, DAILI and PRE_RECHARGE_IN have no branch, so those screens probably end up without a working adapter. The record models for these types are also thin. CashRecordModel.CaseRecordData and DailiRecordModel.DailiRecordData expose only isEnd. PreOrderRecordData has no kind. So even with an adapter, there would be nothing to bind.

First I give the models the data. The cash and daili records get kind, status, amount and created with getters. The pre-order record gets kind next to its existing type. Then I add one case per type in the adapter switch, and all three reuse listcell_shop_white. That layout already has tv_spend_kind, tv_spend_time, tv_spend_status, tv_spend_num and tv_bottom, so no new row layout is needed. I considered writing one generic adapter over a shared interface. The three models differ in how the amount is formatted and which field carries the date, so three small anonymous adapters fit better with the existing branches.

The three branches differ in a few details. Cash rows map kind through TextCheckUtil.getKind and format the amount with formatePointToCashStr. Daili rows use getDailiKind and formateScore. In both, status 1 means "转出" with a minus sign, and any other value means "转入" with a plus sign. Pre-recharge-in rows are always "转入". They show "+¥ " plus formatePointToCash, take the time from getDate_added, and hide iv_right_arrow the way SHOP_ORDER_LIST does. Every branch shows tv_bottom only when isEnd is true, which matches the existing cases. The branches bind to listModels, dailiModels and preOrderModels. I still need to check that these lists exist in this class, and that they are filled for the matching type, with isEnd set on the last item. The TextCheckUtil helpers getDailiKind and getRechargeInKind also need checking, and may have to be written.

Separately, the AGENT_COMPANY branch should load typeList from ConfigUtil.getConfigData(ConfigType.AGENT_RED) before it builds the adapter. Its row binding presumably looks up labels in typeList. The same kind of loading may be needed for the new types if their kind helpers read config. I'll check that.

Edge cases. A status other than 0 or 1 still shows as transfer-in. The amount strings may be null or empty, so I need to confirm the formatters handle that. The date fields may not parse. A test should pin down that each of the three types binds the right kind text, time, in/out label and sign for status 1 and for a non-1 status. It should check that the footer appears only on the end item, and that the arrow is hidden only where intended.